The TransactionalLockSet stubs, tie and operations interface name the same arguments inconsistently. The coordinator is called current or parent, and the lock mode is called why. This makes the generated API confusing to read and document. Every lock operation should use one clear pair of parameter names.

In the local stub mixin, force_lock takes a Coordinator named current and a lock_mode named why. It passes them on either to the remote mixin, when local interception fails, or to the servant's force_lock. The operations interface calls the same arguments parent and mode, and the POA tie does too. The remote and local stubs use current and why for force_lock, lock, try_lock and unlock. The name why is misleading for a lock mode, and parent suggests the coordinator must be a parent transaction, which is not clearly required. I am settling on coord and mode everywhere, because they describe the values plainly.

This is purely a rename. Java parameter names do not affect signatures, the dispatch path, marshalling or the servant call, so behaviour should stay the same and no caller needs to change. The rename has to reach the interface, tie, remote stub, local stub and this mixin together. The CosConcurrencyControl mixins probably deserve a look for the same names. Compiling, plus an existing force_lock round trip through both the local and remote paths, is enough to confirm nothing moved.